Several files import classes under misleading aliases. RouteInfo appears as ToggleState, SessionManager as RouteInfo, TabItem as BaseLandingHeaderBinding, and others like them. Because the same alias names point at different classes in different files, the code is hard to read and search. Each class should be referred to by its real name, with no change in behaviour.

ChildCheckListener imports app.model2.RouteInfo under the alias ToggleState. It uses that alias as the type argument of ItemClickAdapter.OnItemClickListener, as the type of the data parameter in onItemClick, and in the redundant cast of data. Elsewhere RouteInfo is itself an alias for unrelated classes, such as SessionManager in the config.online files and FeedPager in NewsFeedFragment. A reader therefore can't tell which type a name refers to.

The fix is to drop the alias and use RouteInfo directly. Keeping the alias and renaming other things would leave the same confusion in place. This is a pure rename, so the toggle logic on data.enabled and data.target must stay exactly as it is.

The same cleanup has to reach the other files. JunkDetailFragment registers and constructs RouteInfo, and JunkDetailAdapter casts to it. The config.online files and NewsFeedFragment need their aliases replaced too. Otherwise the shared names still collide. A compile check and the existing junk-detail toggle behaviour should confirm nothing changed.